When saving or copying an image in the PIP frame screen fails, the failure is only logged and the user learns nothing. In the save dialog it is worse: a failed write still sends the media-scan broadcast and shows the follow-up prompt, as if the picture had been saved. Failures should tell the user with the app's usual error message, and a failed save should leave the dialog open without announcing a file that doesn't exist. Opening the editor from the options dialog should also edit the image now on screen, and this screen should not hold onto a view past its own lifetime.

In this activity every FileNotFoundException and IOException around image I/O ends in printStackTrace and nothing else. That covers the main save path that ends in finish(), the FileUtils.a(from, to) copy before img_main is loaded from StoredPath, and the write inside the save dialog. The dialog case is the worst. The comment there says write errors are only logged and that the scan broadcast and follow-up prompt still run. So after a failed write, the code builds a File for a path that may not exist, sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, and goes on as if it had worked.

In each of those catch blocks I'll show a long Toast with the same error text that the sibling screens use. In the dialog handler I'll also return from the click handler right after the Toast. That skips the scan broadcast and the follow-up prompt, and the dialog stays open so the user can try again. I'll update the comment to say so. I'd rather do this than wrap the later steps in a success flag, because an early return keeps the happy path unchanged and matches what PhotoShapeFrameActivity does. For the copy failure I only add the Toast. img_main.setImage(StoredPath) still runs as before, and whether it should is something to look at separately. I'll use getApplicationContext() for the Toast, as the code around it does.

Two smaller fixes belong with this. The editor launch parses Path into dataone. But the image the user is looking at is loaded from StoredPath, and Path is probably the original input, so edits would start from a stale image. I'll parse StoredPath instead. The image1 handling and the request code stay the same. Also, back is a private static ImageView. A static view field keeps the view, and through it the activity, alive after the screen is destroyed. Nothing about a back button needs to be shared between instances, so I'll make it an ordinary instance field. I still need to check that nothing refers to it statically.

Tests should cover these cases. If the dialog's save write fails, ShadowToast records the error text, no scan broadcast is sent, and no follow-up prompt appears. Making the target folder unwritable is probably the easiest way to force the failure. A second test should check that the editor intent started from the options dialog carries the URI of StoredPath, not Path.